The handsel presenter calls Realm and the stream helper library through single-letter methods such as `Realm.w()`, `realm.h()`, `realm.b(...)`, `.a(...)`, `.g().f()` and `Collectors.a()`. These names don't match the public API of the library versions we build against, and they are nearly impossible to read. One letter can mean a query, a sort, a save or a commit depending on its arguments.

Please rewrite these calls with the libraries' documented method names. Loading the cached handsel users and count, saving a page and saving the count must all behave exactly as they do now. The other presenters that use these libraries need the same treatment.

This presenter touches Realm in three places. `loadLocal` queries `RealmHandselDateTypeUser` rows for the current `userId` and `dateType`, sorted by `blueDiamond` descending. If any rows exist, it filters and maps them into `users`, shows them, and then reads the matching `RealmHandselCount`. `onPageLoaded` opens a transaction. On refresh it clears `users` and deletes this user's cached rows for the date type. It then saves every row of the page, commits, closes the Realm, and adds only the rows that pass `HandselUserFilter`. `saveCount` writes one count object inside its own transaction. All of this uses one-letter methods that don't line up with the Realm and Lightweight-Stream APIs we depend on, so the intent is unclear and the calls are fragile against those libraries.

The work is a name-for-name mapping, with no change in behaviour. The hard part is that the same letter means different things depending on the receiver and the arguments. On `Realm`, `b(Class)` opens a query with `where`, but `b(Iterable)` or `b(object)` saves data, which must become `copyToRealmOrUpdate`. `realm.i()` commits the transaction, while `i()` on a query returns the first match, so it becomes `findFirst`. On a query, `a(field, value)` is `equalTo`, but `a(field, Sort.DESCENDING)` ends the query, so it becomes `findAllSorted` and not a third filter. `g().f()` becomes `findAll().deleteAllFromRealm()`. On streams, `Stream.a` is `of`, `a(predicate)` is `filter`, `b(mapper)` is `map`, `a(collector)` is `collect`, and `Collectors.a()` is `toList()`. I decide each call from its argument types and the type it returns. I don't guess from the letter.

I'm not restructuring anything, for example by switching to `executeTransaction` or try-with-resources. That would change when the Realm closes and what happens on an exception, and this task is only about readable, resolvable names. The existing order stays as it is: commit, then close, then build `users`. The list handed to `addAll` is a plain collected list, not live results. `onPageLoaded` only calls `getView()` after checking it is not null. `loadLocal`, however, calls `getView()` without a check, and its Realm is never closed in the lines I'm editing. I'll leave the control flow alone and not claim either point is settled.

There are some things to check. `copyToRealmOrUpdate` needs the Realm model classes to declare a primary key, so I'll confirm that `RealmHandselDateTypeUser` and `RealmHandselCount` have one. Otherwise the call throws where the old call might have behaved differently. `findAllSorted` only exists in some Realm versions, so I need to check which version we compile against. The raw `(Collection)` and `(Iterable)` casts remain for now, because the mappers are raw-typed.

The same mapping has to be applied in the other presenters. `UserPresenter` has the same handsel caching code, along with `isClosed`, `isInTransaction` and `forEach`. `NearbyPresenter` sorts on `indexPosition` with a single-argument `findAllSorted` and also uses `forEach`. `ChatEmojiPresenter` needs EventBus's `getDefault().register`. I'll search the project for any remaining `Realm.w()`-style calls. Where a file mixes old and new names on one chain, I'll make sure each chain still compiles as a whole.

Tests should pin down the behaviour, not the names. `loadLocal` shows rows ordered by `blueDiamond` descending and reads the count only when cached users exist. A refresh page deletes the earlier cached rows for that user and date type before saving the new ones. Every row gets cached, but only rows passing the filter reach `users`. `showHandselUsers` reports more pages only when the page size is at least `PAGE_SIZE`. `saveCount` overwrites an existing count row instead of duplicating it.